The generated binding classes, FragmentReminderDialogBinding among them, get their default binding component through a single-letter class `d` and its method `f()`. The import, the call sites and the comments all use that name. Nobody can tell what it refers to, and it probably won't resolve against the real data binding library. The bindings should read and compile against the library's documented default-component API, consistently across every binding class.

Right now each convenience overload delegates to the version that takes a component: the three-argument inflate, the single-argument inflate and bind(View). Each one passes d.f() as the component, and the import is androidx.databinding.d. What d is, and what f returns, is unclear from the code. Readers have to guess it means "default component", and the comments just repeat the opaque name. The public data binding API for this is DataBindingUtil.getDefaultComponent(). I'm switching the import and every call site to that, and rewording the comments to match.

I'm not dropping the component argument or inlining anything else, because the existing delegation pattern is fine. Only the name is wrong. The behaviour should stay the same: each overload still passes the default component to its component-taking counterpart. The same substitution is needed in the other binding classes, the CustomDpr* and Listitem* ones, and probably in more binding files beyond those. I should search the project for any remaining androidx.databinding.d references. The check that matters is that the module compiles and that inflating and binding the reminder dialog still works.